In the merchant's coupon redemption list, an order with no phone number can show another order's phone under "联系方式：". The row should show no contact number at all, because a wrong number is misleading for redemption.

Rows in the redemption RecyclerView are reused. The binding probably writes the mobile TextView only when the order has a non-empty mobile. When a refresh rebinds a row to an order with an empty mobile, the view keeps whatever was there before, which can be another order's phone. The fix belongs in the adapter's bind step, which still needs a look. Every bind should set the mobile text, and it should be an empty string when there is no number. Hiding the view instead would leave old text behind if it is shown again later. The address list's phone field seems to have the same pattern and wants the same treatment.

The test should log in as a merchant and open the redemption list. It reads row 0's order code and confirms the mobile starts with "联系方式：1". Next it blanks that order's mobile in the stub store and triggers autoRefresh on the SmartRefreshLayout, then waits for replies. Row 0 should still hold the same order code, which shows it is the same order. Its mobile text should be exactly "".